The comment-list code passes bare numbers where Android framework constants are meant: -1 for the empty view's layout size and 0 or 1 for toast durations. Readers have to guess or rely on side comments. The code should state its intent directly so it stays readable and maintainable.

In CommentLoadCallback, when a load returns no data and the adapter has no comments, the code removes activity.emptyView from activity.rootView and adds it back with addView(emptyView, -1, -1). The -1 means MATCH_PARENT, but nothing at the call site says so. The activity has the same literal in its delete path and in the edit view's width, where only a comment explains it. Its toast calls pass 0 and 1 for short and long durations. I am replacing these with ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT or LENGTH_LONG. That way the meaning lives in the code, and the "-1 is MATCH_PARENT" comments can go.

Here this only needs a ViewGroup import. Behaviour must stay identical, because the constants carry the same values, and the remove-then-add order stays. Other files probably hold similar literals and still need a look. A test only needs to confirm that the empty view still fills rootView when the first load comes back empty.